The color helpers are split across two utility classes, ColorUtil and ColorUtil2. Callers in the activities, fragments and dialogs have to import both and guess which one holds a given helper, such as createColorStateList, createTint or the view-state constants. The wanted outcome is one color utility that every caller uses, with ColorUtil2 gone. It matters because the split adds noise to every skinning call site and makes each new themed view a lookup exercise. The colors and states each view ends up with must not change.

Right now the skinning callbacks in this activity mix two helpers. The selectAll tint and the bottomMenuText text and icon tints go through ColorUtil2.createColorStateList, while other code in the same activity imports ColorUtil. Elsewhere, ColorUtil2 also supplies createTint and the PRESSED_STATE, ENABLED_STATE and STATE_DISABLED arrays that feed StateListDrawable. There seems to be no reason for the split beyond history. It means two imports in most skin-aware classes.

My plan is to move what ColorUtil2 provides into ColorUtil, keeping the names and signatures unchanged, and then repoint every caller. I could instead have ColorUtil2 delegate to ColorUtil, which would be a smaller edit. It would still leave two names to choose between, though, and the goal is one. Keeping the signatures identical makes each call site a plain rename: the two- and three-argument createColorStateList overloads, createTint, and the state arrays. Nothing about argument order or which state maps to which color may shift. In particular, the pressed-before-enabled ordering in ActivityDuplicatedFinder relies on the exact contents of those arrays.

Once everything compiles without ColorUtil2, I remove the class. That means touching every importer: this activity, ActivityDuplicatedFinder, SidebarFragment, ActivityPlaylistEdit, MenuDialog, ActivityMusicSelect and probably others. A test should confirm that ColorUtil.createColorStateList returns the same color for each state (selected, pressed, default) as the old helper did. It should also confirm that the three state arrays keep their values.